Each custom view in the library converts dp to pixels with its own inline copy of the same density arithmetic. Some files also keep their own private helper for this. The views should share one conversion so the rounding stays the same everywhere and there is one place to fix it.

In this grid view, the 100dp cell size comes from `getResources().getDisplayMetrics().density` times 100, plus 0.5 and truncated. That same formula appears in the shadow layout, the web view's progress bar, the tab padding, the delete icon, the upload grid and the toolbar. `ActionSheetDialog` and `ZnzToolBar` each carry their own `dp` helper. I'll route all of them through `DipUtil.dip2px`. Its call takes no context, so I still need to confirm which display metrics it reads and that it rounds the same way. If it doesn't, cell sizes could shift by a pixel.

While touching these views I'm also dropping the context-only constructor. This view is probably only ever inflated from XML, where the two-argument constructor is used. Any code that calls `new NineGridView(context)` would stop compiling, so I need to search for such callers first. A test should check that the computed cell size and the gap, which is size / 25, match the old values on a few densities.